The comment-loading code in the lesson media view model carries a throwaway local whose only job is to spell out a long nested generic type before it is returned. That clutter makes the paging logic harder to read. Tidy it up without changing how comments load or page.

Today the comment-list loader sets `page` to 1 on refresh or increments it, stores `LessonAPI.commentList(page, id)` in a local `obs` typed as an Observable of a `Tuple1` around a list of `VideoComment`, then returns `obs` with `doOnError` and `doOnNext` chained. The local adds nothing. I'll chain straight off the call, and then `Tuple1` is probably unused in this file, so its import can go. I'd rather inline it than keep the variable with a shorter type, since the surrounding code reads naturally as one chain.

Behaviour must not move. `page` is still read when `commentList` is called, after the increment, so the request asks for the same page. A failed load-more still decrements `page`, and a failed refresh does not. A test should check that refresh asks for page 1, that load-more asks for the next page, and that a failed load-more leaves the next request on that same page.